The application class forwards its lifecycle events (create, trim memory, low memory, terminate, attach base context, configuration change) to the module framework through calls with unclear single-letter names, such as `k.a.a.a.a.g().c()`. Nobody can tell which event goes where, and the calls don't follow the library's documented API. Each event should be forwarded through AppJoint's named API so module startup stays correct and reviewable.

Right now `MainApp` takes a singleton from `k.a.a.a.a.g()` and calls `c()`, `a(level)`, `d()`, `e()`, `a(base)` and `a(newConfig)` on it, each after the matching `super` call. The overloads that take an argument pair up with their hooks by type. The three no-argument ones, `c`, `d` and `e`, can only be matched by where they sit: onCreate, onLowMemory and onTerminate. I'll move each one to the named counterpart on `AppJoint.get()`: `onCreate`, `onTrimMemory`, `onLowMemory`, `onTerminate`, `attachBaseContext` and `onConfigurationChanged`. Each forward stays after its `super` call. That ordering matters most in `attachBaseContext`, where the comment depends on the base context already being attached. I'm replacing the call sites rather than wrapping the unclear names behind a local helper, because a helper would keep the ambiguity alive.

The same unclear entry point appears elsewhere. `WebSocketService` imports `k.a.a.a.a.a` and looks up `OrderHelper` and `ShareHelper` through `a.a(...)`, so those lookups need to become `AppJoint.service(...)`. Other callers probably still need a look. A Robolectric test should check three things: the manifest application comes up as `MainApp`, `BaseApplication.instance` is that same object, and running `onCreate` a second time after the agreement flag is stored registers push. That second call means forwarding `onCreate` twice has to be tolerated, which I still need to confirm.